The class that holds the signed-in customer's session lives under androidx.media with the unclear name b_2. Callers also reach the customer id in two ways: some write b_2.getInstance().getCustId() and others b_2.p().l(). Readers cannot tell what either form means or whether the two are the same. I want one descriptive class name and one readable accessor, used by every caller, so that code sending CUSTID or comparing the current customer is easy to follow. Behaviour must stay the same.

This activity reads the current customer id from b_2.getInstance().getCustId() in three places. openCrdPdf puts it into the JSON as CUSTID next to CRDCODE. The signing-panel check shows the panel only when STATE is "0" and OUTCUSTID equals that id. The result handler uses the same comparison to choose the label: "转让利息" when the signed-in customer is the outgoing party, "受让利息" otherwise. The code itself works. The trouble is that b_2 tells a reader nothing, and many other callers reach the same value through b_2.p().l(), so the codebase spells one concept two ways.

I will give the class a real name, UserSession, and route every caller through UserSession.getInstance().getCustId(). I could keep b_2 and add a thin wrapper, but that would leave two names alive and extend the confusion rather than end it. Here only the import and the three call sites change. The null handling stays as it is. outCustId is passed through nullToEmpty, so equals still runs on an absent extra, and a null session id simply fails to match.

The rename has to reach every file that uses b_2, including the ones that write it fully qualified as androidx.media.b_2 inline rather than importing it. I still need to sweep the rest of the project for leftover p() or l() calls and for comments that name b_2. Compiling will catch any caller I miss. Tests should pin down three things: the CUSTID sent when opening the PDF equals the session's id, the signing panel appears only when STATE is "0" and OUTCUSTID matches, and the interest label switches on the same match.